Side-loaded subtitle files, the external .srt/.ass/.sup files that sit beside a video on the box, cannot be watched in the native player today. The request lists them, but the player never loads them. Choosing one from the subtitle menu shows nothing, or does not match any track the player knows about. Choosing such a subtitle, for example a Chinese .srt next to the movie, should show its cues on screen. These external subtitle tracks should also be reported and selectable under the same ids the request uses.

Right now the player builds the engine, sets the media URI, sets the playback speed and prepares. Nothing from trackLoader's cache of ExternalSubtitle entries reaches the engine. The subtitle list I report wraps every SubtitleTrackInfo under its stableId with source "embedded". findSubtitleTrack matches only on stableId. So even if an external file's track appeared, the UI would ask for it by the request's id, and no track would answer to that id.

EnginePlayer can now take addSubtitleUri(uri, trackId, extractors). Each file gets its own loader, and the track group and format carry trackId. Before prepare, I walk trackLoader.cache under its lock. For each entry I build a Format whose sample MIME type comes from MimeTypeUtil.normalize of the item's mimeType. normalize now maps srt/subrip, ass/ssa and sup/pgs to real MIME types. I check that Format against a SubtitleMediaSourceFactory's format support. Then I register the file with the item id as trackId. The extractor is an IndexedFactoryAdapter around a SubtitleExtractorSupplier that gets the supported flag, the factory and the format, so the file is parsed whole into cues. I use the item id rather than inventing a new id because the request and the UI already know the item id.

On the reporting side, a track whose formatId matches an entry in mediaRequest.subtitleTracks (via SubtitleTracks.findById) is listed under formatId. Every other track keeps its stableId. mediaRequest may be null, so that case falls back to stableId. findSubtitleTrack should accept either id. I write id.equals(track.formatId) so that a null formatId can't throw. A test should open an item with an external .chi.srt, choose "简体中文" in the player and wait for the file's first cue to appear in the PlayerView's subtitle view.